The customer feedback screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as M, s, A and B(false). Nobody reading the fragment can tell what these do: register the refresh callback, start a refresh, or end one as success or failure. That makes the refresh flow hard to review and easy to break. I want these calls to use the refresh layout's descriptive method names, so the code reads plainly. Refresh behaviour on this screen must stay exactly as it is today.

Today the fragment wires and drives its refresh layout through opaque calls. In the setup code, M(this::onRefresh) takes the refresh callback, so it registers the listener. s() is called from onFilterClick, from the title/reset path, and from onResume, where the comment says it reloads on every resume, so it starts a refresh that runs through onRefresh. A() is called only when pageIndex == 1 in both result handlers, and the comment says it ends the pull-to-refresh spinner. B(false) is called in showErrorWithStatus, so it ends the refresh and marks it as failed. Why these methods carry such names is unclear, but what each one does is clear from its call site and its comment.

What is needed is a readability fix, not a change in behaviour. I map each call one-to-one onto the layout's named API. M becomes setOnRefreshListener, s becomes autoRefresh, A becomes finishRefresh, and B(false) becomes finishRefresh(false). The success/failure flag must survive the mapping, so the error path still finishes the refresh as a failure. I considered adding a small wrapper or helper around the layout, but that hides the library API behind another name. It also doesn't fit the sibling fragments, which call the layout directly. Calling the named methods directly is the smallest change and reads the same everywhere.

This is not local to this fragment. FaqListFragment2, FeedbackListFragment, HomeMineFragment and UserListFragment make the same kinds of calls and should get the same renames so the codebase is consistent. That includes the delayed finishRefresh(10000, false, false) in UserListFragment, its state check (e becomes isOpening), and the fragment-transaction calls in HomeMineFragment (beginTransaction, hide, show, add, commitAllowingStateLoss). Other files probably need the same treatment and still need a look. I leave the existing comments, the page-1 guards and the load-more wiring as they are. That includes the shared load-more listener in this fragment, which pages feedbackAdapter even from the search list. None of that is in scope for a rename.

A test should pin down the unchanged behaviour. Resuming the fragment and tapping the filter button should each start a refresh that reaches onRefresh. A first-page result, in both the feedback and search paths, should finish the refresh, and later pages should not. An error should finish the refresh as a failure and end load-more on the feedback adapter. The null checks on viewBinding around these calls should still hold.